When two card-adding sub-fragments exist at once, the FW one, along with its YY, YY overview and TJ siblings, all invoke the listener passed to the most recent newInstance call. Each fragment should invoke only the listener it was created with, so operations reach the right caller.

Today CardAddFWSubFragment.newInstance writes the listener into a private static onOperateListener. Every instance reads that one field, so creating a second fragment silently rewires the first one's callbacks. The comment above the assignment admits this: the latest call wins. The listener cannot go into the Bundle, which only holds serializable card data, so it has to live somewhere outside the arguments. I am making the field per-instance and assigning it on the new fragment right after setArguments. The other static-listener fragments (CardAddYYSubFragment, CardAddYYFragment, CardAddTJFragment) get the same treatment.

One edge case: a fragment recreated by the system will now come back with a null listener, where before it picked up a stale shared one. The places that call the listener probably need a look to see whether they tolerate null. A test should create two instances with different listeners and check that each calls only its own.